Robolectric tests that run in the same process still leak state from one test to the next. Each helper resets only part of the app's singletons: AppPreferences, KeyValueStore, LogUtils, MemoryCache, the push server URL, and so on. Tests should start from a genuinely fresh app in the same way everywhere. Without that, results depend on test order.

Today ChartFragmentTest's setUp nulls AppPreferences.instance by reflection, calls MemoryCache.getInstance().clear2(), and points FcmSender at a closed local port. WaterTab, ScreenDriver, FreshStart and HubForAdTests each carry their own near-copy of this. WaterTab and FreshStart drop the same subset, but the others drop less. Some skip KeyValueStore or LogUtils, and none touch FcmStore, LocalBroadcastManager, JobIntentService's work queues or the database binding. So the app context or data of an earlier test can survive into the next one.

Rather than patch each copy, I'm gathering the reset into HubTestSupport.freshApp, which already resets AppState and both server URLs, and giving it a thorough dropSingletons. ChartFragmentTest then just calls freshApp. Its own setServerUrl line can go, because freshApp handles it. I keep setFirstBoot(false) and the trampoline scheduler handlers local. The other helpers' freshApp/reset methods come out, and their callers in files not shown here still need a look so they switch over. A test should pin down that preferences or chart data written in one test do not appear in the next.